Nothing tests the whole path for a proxy server given by host name rather than by IP. Once the tunnel is connected, that name should resolve over DoH, the result should land in the resolved-address cache, later lookups should return it, and the server's address should appear in the node list. Today only the cache entry is checked. A break in the lookup-with-refresh path or in the node row's display would go unnoticed. A test is wanted that covers the user-visible end of this path, with the main screen running, not just the network helper on its own.

The node-jobs tests already start a local DohServer, trust it as the default, point NetworkHelper.dohServerOverride at it, and wait until NetworkHelper.resolvedCache holds "node.test" with 127.0.0.1. That proves the background resolution runs. It does not prove that NetworkHelper.lookupWithRefresh gives callers the cached answer. It also does not prove that the UI ever shows that answer. I want one scenario that goes from connect all the way to the screen.

The plan has four steps. Subscribe a node whose server is "node.test". Connect through StateHolder in RULE mode. Set up MainActivity with Robolectric. Wait for the cache entry, then assert that lookupWithRefresh("node.test", null, true) returns 127.0.0.1. To reach the server addresses, I click the status title. Two nodes carry the status_connected text, the title and the connect button. I pick the first one that has an OnClick action and a matching Text, which should be the title. Then I wait until Screen.texts() contains "G 127.0.*.*". The "G" probably marks the resolver that answered, and the address appears partly masked in the row. That string is exactly the display format the test should lock down. Nothing answers on UDP here, so I expect the DoH answer to be attributed as Google's. I should check that against the provider rules in NetworkHelper.

The awkward part is Compose under Robolectric. AndroidUiDispatcher.Main is one process-wide instance. Robolectric resets the main looper between tests, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay set from an earlier test in this class. When that happens, the dispatcher believes a dispatch is already queued on a looper that no longer exists, and the screen never recomposes. Splitting this test into its own class would only hide the problem and depend on test order. So I clear both flags by reflection before building the activity, and leave a comment saying why.

The test also relies on the existing teardown to reset dohServerOverride and the cache, which I still need to confirm. It needs new imports for MainActivity, Screen, AndroidUiDispatcher, ContinuationInterceptor and the semantics keys.